The chat screen no longer fits the component classes it uses. It still calls methods on the input and voice bars, the main screen's tabs, the message list, the voice label's style and the form itself that those classes probably no longer offer. The likely result is that the screen fails to build. Bring the chat screen in line with the current interfaces of those components without changing what it does. Switching between text and voice input, freeing memory when recording starts, tearing the screen down, and drawing the recording overlay should keep working as before.

Several calls in the chat screen use names that the current component classes probably no longer offer. In switchInputMode, the input bar is detached and attached, and the voice bar is activated and deactivated. In the memory-freeing block that runs while recording is set up, the secondary tab gets releaseAll or releaseImages and the primary tab gets releaseCache, chosen by AppConfig.lowMemory. Teardown calls messageList.clear() after invalidateCacheFrom(0). The overlay paint sets the voice label's colour through getStyle().setColor. Command 3005 toggles voiceMode and then calls refreshLayout(). No other file is part of this work, so every replacement must be something the collaborators already provide. I still need to confirm each one against those classes.

For the two bars, I am folding the paired calls into one setActive(boolean) on each bar. Passing false happens just before the voice bar is removed from bottomBar and just after the input bar is removed, and passing true happens before it is added back if containsComponent says it is missing. This keeps the order the same: each bar is switched off at the same point relative to its removal as before, and switched on before it joins. The null checks on inputBar and voiceBar stay as they are, because each bar is created lazily on its first switch.

For the tabs, the cache methods are replaced by the cell-visibility calls on the listeners the tabs expose. The secondary tab is reached through getPanel().getListener() and the primary tab through getContentView().getListener(). In the low-memory branch both tabs get showCells(); otherwise the secondary tab gets hideCells(). I am keeping that branch structure and the null checks on getSecondaryTab() and getPrimaryTab(). Before merging I want to read those listener classes and check that showCells and hideCells really free what the old names freed, especially in the low-memory branch. The message list's clear becomes resetLayout, the style colour becomes setForegroundColor, and the layout refresh after the 3005 toggle becomes revalidate.

Most of this is checked by the build. Beyond that, a test should toggle command 3005 twice and assert that bottomBar holds exactly one of the two bars each time, that the bar it holds is active and the other is not, and that the form is laid out again. It should also run teardown and check that the message list is empty afterwards.